The skin theming fields are referenced everywhere through single- or double-letter names like Skin.i, Skin.k, Skin.m, Skin.b and Skin.I. Nobody can tell from a call site whether a value is a drawable, a resource id, a colour or a text size, or which part of the UI it themes. The fields should carry names that describe their role, so screens such as the file-share reader stay readable and safe to edit.

In this activity the title area is skinned through several opaque fields. The top panel gets Skin.i as a background drawable, the title layout gets Skin.k as a background resource, and the return layout gets Skin.m. The share label and name text take Skin.b as their colour, and the name text takes Skin.I as its size. The list adapter's getView reuses Skin.b for each user name. The same letters appear in other activities with the same meaning: bar background, title-bar layout, normal head button, item title colour and item title size. There are more, such as Skin.n for the pressed head button and Skin.ba for a detail root colour. I want each field named after its role: barBackgroundDrawable, titleBarLayoutBackground, headButtonNormalBackground, itemTitleTextColor and itemTitleTextSize.

The fix has to be a rename of the fields themselves, not local aliases or a wrapper. Otherwise the cryptic names keep spreading. Because the fields are shared, every reference across the app has to switch in the same step, or the build breaks. That covers ReceiverDetailActivity, ExistEnterpriseActivity, ChooseBusinessActivity, PlanDetailActivity and ScheduleDetailActivity, plus other files that probably still need a look. Behaviour should not change at all, since each call keeps the same setter and only the field name differs. A test would check that the title bar, head button and name text still get the same resources, colour and size as before under each skin.